The nullability declared on the dish-operation listener callbacks does not match how callers and implementers actually use them. The interface should declare nullable and non-null parameters truthfully, so that implementations compile cleanly and null cases are handled explicitly rather than crashing or forcing pointless checks.

Today OperateDishListener declares `notify` with a non-null KDSOrderModel, and `clickDishDetail` with a non-null DishStateUiConfig. `clickDishNum` takes a non-null View and a non-null KDSOrderProductModel. The callback in `consolidatedOperate` takes a nullable String message. These types probably do not reflect reality. Some call sites may pass a possibly-null model, UI config or view, which forces `!!` or fails type checks when implemented from Kotlin. The message handed to the consolidated callback may, on the other hand, always be present. The fix is to make the contract honest: `notify`'s model, `clickDishDetail`'s stateUiConfig, and both `clickDishNum` parameters become nullable, and the consolidated callback's String becomes non-null. `orderCancelOrOperate` and `smallCardClick` keep their current types.

Every implementer must update its override signatures and guard the newly nullable values. Callers of the consolidated callback must now always supply a non-null String. That matches the related change in COrderMaking, where `loadOrderComplete`'s `action` also becomes non-null. I still need to check each implementation and call site. Tests should exercise `notify` and `clickDishNum` with nulls and expect no crash. They should also confirm that consolidated-operate callers never hand a null message.